The shared test helper for screen tests can launch activities and click things, but it cannot fill in a text field. Tests for the WeChat bind-account flow need to enter a phone number and password on the bind screen the way a user would, picking each field by its visible hint text.

TestApp already starts activities through Robolectric. The new bind-account test needs to enter a phone number and password on the bind screen. Reaching into a binding for each field would tie the test to view IDs. Finding the field by its hint, such as "请输入手机号" or "请输入密码", keeps tests reading like a user's steps, the same way clicking is done by visible text. So I walk the decor view tree depth-first. The first EditText whose hint matches exactly wins, which matters if two fields ever share a hint. I compare against String.valueOf(getHint()) so a missing hint becomes "null" rather than throwing.

After setText I idle the main looper so text watchers and any LiveData bindings settle before the next click. A missing field should fail loudly with the hint in the message, not return silently. The bind test then checks that it can retype over an earlier value; setText replaces the existing text, so typing over a previous entry just works.